The static bridge methods in AppActivity, the ones the JS side calls, have Chinese heading comments prefixed with running numbers ("1." for the MAC address, "17." for permission requests). The numbering is already wrong: it jumps from 11 to 13, and some headings cover several methods while many methods in between have none. Nothing depends on the numbers, and every method added or moved would mean renumbering. Please remove the numeric prefixes and keep the descriptive text exactly as it is. Nothing about the code's behaviour should change.

The public static entry points of AppActivity each sit under a short Chinese heading comment with a numeric prefix. Examples are "// 1. 获取mac地址" above getMacCode, "// 9. 微信分享文字" above sendToWx and "// 17. 申请权限" above requestPermission. The numbers look like an index of the JS-facing API, but they are not one. The run goes from "11." at captureAndShare straight to "13." at getLoginNotifys, so the sequence already has a hole. "14." heads a whole block of forwarding methods, getPhotoData through retHasPermissions, not a single method. Other methods placed before or between numbered ones, such as the escaping helper near the top and the code that ends with app.api.sendReq(req), have no number at all.

So the numbers carry no information and now give wrong information. A reader who sees 11 followed by 13 will reasonably go looking for a missing twelfth bridge method, or assume one was removed and a caller might still expect it. The numbers also tie comment text to source order, so any reordering or insertion makes them drift again. That is most likely how the gap appeared.

I could renumber everything to close the gap, which is what the numbering itself seems to ask for. But that only resets the problem. The next method added in the middle breaks it again, and the numbers would still suggest a fixed catalogue that no caller or table refers to. Dropping the prefixes and keeping the descriptive text removes the maintenance burden without losing anything. The method names and the longer English comments inside each body already explain what each one does.

Each change is limited to the heading comment line. I strip the "N. " prefix and leave the Chinese wording unchanged: 获取mac地址, 在UI线程调用 a_2.c(), 安装apk, 获取网络类型 and the rest. I don't touch the explanatory comments inside the methods, the method bodies, or the other Chinese comments such as "// 获取包管理器". Java doesn't read comments, so signatures, the static methods the JS side calls by name, and runtime behaviour all stay the same.

Before finishing, I need to check the whole file for any remaining "12." heading or any other numbered heading I haven't reached. Leaving a single stray number would bring the inconsistency back. I also want to search the project for anything that refers to these numbers, such as docs or JS-side notes that say "see item 7". That is unlikely, but if something does, it should point to the method name instead.

No new runtime test makes sense, because nothing executable changes. The useful check is that the file compiles to the same code as before and that a search for numbered heading comments of this form in AppActivity finds nothing. That second check is also a simple guard against the pattern creeping back in.